The splash screen's startup timeout is launched on a dispatcher reached through an opaque, unclear import (o00o0oOo.oOOooOoo_4). Readers can't tell which thread pool the 5000 ms countdown runs on. It should name the standard coroutine dispatcher directly, matching the cleanup happening across the codebase.

In SplashAdFragment, the timeout job is started via startupTimeout.scope.launch. The block is a TimeoutLaunchBlock with 5000L, the CountCheckRunnableJob, onTimeout and null. The dispatcher argument is o00o0oOo.oOOooOoo_4 from an unclear package, and it is the fragment's only use of that import. Elsewhere the same holder's oOOooOoo_4 is being replaced with Dispatchers.Default in BatteryMonitor's scope, and its o0000oO with Dispatchers.IO. So oOOooOoo_4 probably maps to Default. Default fits a timer that just waits and then fires a callback, since IO isn't needed here. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. Nothing else changes: the delay, job, callback and the assignment to timeoutJob stay the same.

One thing still needs a look: whether onTimeout touches UI. It would then run off the main thread, just as it presumably did before. A test should pin that onTimeout fires after 5000 ms if the job is unsettled, and doesn't fire once the job is settled.